The yes/no switch field controller in the nexusdialog controllers package is spelled `SwitchContoller`, missing an "r". The typo spreads to every form that builds YORN fields and makes the class hard to find. It should be spelled `SwitchController` everywhere.

The YORN branch of UpdateRecordActivity imports and builds a `SwitchContoller`. CreateRecordActivity does the same in two places. The class is a LabeledFieldController whose model value is "1" for yes and "0" for no. The misspelling lives in the class declaration and its constructor, so I rename the class and its file together. I am not adding a correctly spelled subclass or alias, because that would leave two names for one thing. Java needs the public class name to match its file, so the file moves with the class. Behaviour does not change: the constructor keeps the same arguments and the same SWITCH_ID.

In UpdateRecordActivity I only update the import and the type in the YORN branch. The local variable keeps its old spelling, `switchContoller`. That is harmless, but I may tidy it later. I still need to search the whole project for any other use of the old name, such as reflection, string references, or other activities. A clean compile is the main check. A simple test should confirm that a YORN attribute still shows a switch, with "1" and "0" round-tripping through the model.